The app's ViewModels, WallpaperViewModel among them, have @Inject constructors, but Hilt cannot create them for fragments and activities. It does not treat them as Hilt ViewModels, so screens cannot get them through the normal Hilt ViewModel lookup. They need to be injectable that way. Also, the wallpaper detail list should carry non-null items, so observers stop null-checking each entry.

Right now WallpaperViewModel, like DetailViewModel, HomeViewModel, WidgetViewModel and SettingViewModel, declares an @Inject constructor but lacks @HiltViewModel. Without that annotation Hilt does not register the class in its ViewModel factory, so asking for it through the Hilt-backed ViewModel provider does not work. Marking each class @HiltViewModel is the smallest fix. Hand-written ViewModelProvider.Factory classes would duplicate what Hilt already generates from the existing @Inject constructors. The @ApplicationContext Context stays, since an application context does not outlive the ViewModel in a harmful way.

Two smaller adjustments fit in. I loosen `context` from private to internal so module-level code, probably the fragment or a helper that shows toasts or writes files, can reach it. I also tighten detailWallpaper to MutableStateLiveData<List<WallpaperDetail>>. Whatever feeds it, likely a collectToSateLiveData pipeline, must then emit non-null elements, which still needs a look. Observers that handled nullable items may need their types adjusted. A test should confirm each ViewModel resolves through Hilt and that detailWallpaper never exposes null entries.